In the supply detail screen's share handler, a local variable named info shadows the activity's info field. The loaded supply detail can then only be reached as this.info, and a comment is needed to explain the clash. That is easy to misread and easy to break by dropping a "this.". The shared title, description, link and thumbnail should stay exactly as they are, but the code should say plainly which object is which.

The share handler builds a ShareHelper.ShareInfo in a local called info. The activity also has a field called info that holds the loaded supply detail. Because the local shadows the field, every read of supply_title, supply_descript and pic_urls has to go through this.info, and a comment warns about it. One slip, such as writing info.supply_title, would silently hit the ShareInfo or fail to compile, depending on its fields. The fix is to rename the local to shareInfo. I could instead rename the field, but it is probably used elsewhere in the activity, and the local is the narrower, self-contained change. Every use of the local changes with it: title, description, url, image_url and the setShareInfo call. The this.info reads stay as they are, and I rewrite the comment to say the share data comes from the field.

The behaviour must stay the same. The description still falls back to tv_price's text when supply_descript is empty. The url is still built from id. The thumbnail is still set only when pic_urls is non-null and non-empty. A test should build the share data for a detail with and without a description and pictures, and check that the four fields match what they were before.